In the Smack class, two names make the code harder to follow. The field for the string-based download listener is called `onDownloadFinishListeners`, with a plural "s", which makes it look like a collection or a mere variant of `onDownloadFinishListener`. The local in `updateAddFriendInfo` is called `actionUpdate1`, which says nothing. Both should have names that match their type and purpose, so readers stop confusing the two listeners. Behaviour must stay exactly the same.

Smack holds two listener fields. `onDownloadFinishListener` is an `OnDownloadFinishListener`, and `onDownloadFinishListeners` is an `OnDownloadFinishListenerString`. Both are built in the same constructor block from `mService` and `mXMPPConnection`. The plural name hides the difference: it reads like a list of the first listener, not a separate string-based type. That matters at the chat-log call site, where the string listener is passed to `dealNewMessage.dealGetChatLogsResponse`; a careless edit there could easily swap in the other field. I'll rename it `onDownloadFinishListenerString` so the field name ends with its type name. The alternative is shorter names, such as "stringListener", but that would break the pattern the sibling field already sets. In `updateAddFriendInfo`, `actionUpdate1` is only a `ContentValues` holding the "message" column, so plain `values` is enough.

The field is private, so the rename only touches its declaration, its assignment in the constructor, and the use in the chat-log handler. I still need to search the file for any other reference so the build doesn't break. Nothing else should change: the same objects are built, the same listener goes to `dealGetChatLogsResponse`, and the update still targets `SystemMessageProvider.CONTENT_URI` with "_id = ?". No new behaviour needs a test. Existing checks only need to show that chat-log responses still reach the string listener and that friend-request updates still write the message column.